Reading a pepXML file through the SAX-based parser gives back a model that is mostly empty. Runs, search summaries, spectrum queries, search results, hits, alternative proteins, analysis results, modification masses, specificities, data filters, timestamps and search constraints are all read, but none of them end up in the returned analysis. Amino-acid and terminal modifications in the search summary are missing too. The parsed object tree should reflect the whole file, with every element attached to its parent, so that callers can walk from the analysis down to runs, queries, hits, scores and modifications.

The end-element handler in PepXMLHandler closes each pepXML element the same way. For a container such as msms_run_summary, search_summary, spectrum_query, search_result or search_hit, it first calls helpers like addSpectrumQueryListToMsmsRunSummary or addSearchHitListToSearchResult. Then it sets the current object to null and clears its boolean flag. Nothing ever puts the finished object into the list those helpers read from. So spectrumQueryList, searchHitList, msmsRunSummaryList and the rest stay empty, and the helpers hand empty lists to every parent. The objects are built attribute by attribute while open and are simply dropped when they close.

The fix is to add each finished object to its matching list just before the reference is nulled. For containers, I do this after their own child lists have been attached, so the object that goes into the list is already complete. I do this for analysis_summary, msms_run_summary, data_filter, search_summary, analysis_timestamp, spectrum_query, specificity, sequence_search_constraint, search_result, search_hit, alternative_protein, analysis_result and mod_aminoacid_mass. An alternative would be to attach each child directly to its open parent when the child starts. But the handler is already built around per-type lists that the add...To... helpers move into parents. Keeping that pattern means one line per case and no new logic.

aminoacid_modification and terminal_modification have no end-element case at all today. Their objects are never collected or reset, and their flags stay set after the element closes. That could send later attribute or parameter handling to the wrong place. They need their own cases that add to aminoacidModificationList or terminalModificationList, null the object and clear bAminoacid_modification or bTerminal_modification. Otherwise addAminoacidModificationListToSearchSummary has nothing to move.

Repeated elements are the main edge case: two spectrum queries in one run, or two search hits in one result. Each needs its own entry in the right parent and not in the next one. That depends on the add...To... helpers giving the parent its own list and starting fresh for the next sibling. I still need to check whether they copy and clear, or share one list across parents. The same applies to parameters, which should go to whichever element is open, search_summary or search_hit.

A test should parse a small pepXML file and check the whole tree. It should cover one run with its enzyme specificity, a search summary with engine, database, an amino-acid modification and a parameter, and two spectrum queries. Each hit should keep its own scores, parameters, analysis results and modification masses, and a second hit with a single score and no parameters confirms nothing leaks across siblings.